The address autocomplete adapter's filter overwrites the shared result list from the background filtering thread while the UI may still be reading it. This can cause crashes or inconsistent dropdown contents during fast typing. Filtering should build results without touching shared state until they are published on the main thread.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, clears `resultList` and refills it from `getAddressInfo`, then hands that same list back as `filterResults.values`. `resultList` is probably what the adapter reads for rendering. Mutating it off the main thread races with the UI, and a second filter pass can clear the list while `publishResults` from an earlier pass still iterates it. The fix is to have `performFiltering` build a fresh `ArrayList` and return only that. `publishResults`, which runs on the main thread, then assigns it to `resultList` before the existing `clear()` and repopulation.

I use a safe cast, so a null or mismatched value leaves `resultList` unchanged. A null query still returns empty results with count 0, matching the existing comment. `resultList` has to be a `var` for the assignment to compile, so I need to check its declaration. A test should check that a filter pass leaves `resultList` untouched until publish, and that it holds the new addresses afterward.